Several places in the feedback screen pass bare numbers to Android APIs: 0 and 1 for toast durations, 0 for the SharedPreferences mode, 200 for the HTTP status check, and 21 for the API level check before styling the status bar. A reader has to know the platform's numbering to tell what each call means, and a wrong digit would look just like a right one. These calls should say what they mean in the platform's own named terms, with no change in behaviour. The same cleanup is happening across the other classes of the app.

Today MainActivity works, but its intent is hidden behind literals. In init it opens the "cache" preferences with getSharedPreferences("cache", 0), and then it restores a draft from "content_cache" into inputField. In the handler, message 100 shows a toast with duration 0 for the upload success string, and message 200 does the same for the failure string. The upload helper returns responseCode == 200. onClick shows duration-1 toasts for "Please input text" and "Choose from Issue and Suggestion", and a duration-0 toast for the no-internet string. Later the activity gates the status bar window flags on Build.VERSION.SDK_INT >= 21.

No bug causes this. The numbers are the values the platform's named constants hold, so the fix is to name them. MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, HttpURLConnection.HTTP_OK is 200, and Build.VERSION_CODES.LOLLIPOP is 21. Because each swap has the same value, the behaviour cannot shift. The >= comparison and the rest of the window flag code stay the same. That block already uses the WindowManager.LayoutParams names, so only the version number needs a name.

I could add a small set of my own constants, for example in ToastUtils or in a helper class, but that only moves the mapping into another place the reader has to look up. The framework already has the names, and the sibling classes use them as well: CardManager uses RESULT_OK and the LayoutParams flags, GetFeedBackService uses Base64.DEFAULT and HTTP_OK, and FeedbackJson uses Context.MODE_PRIVATE. So I'll refer to the platform constants directly. MODE_PRIVATE is inherited through the activity's Context, so no qualifier or import is needed. Toast needs a new import, android.widget.Toast. HttpURLConnection must already be imported, since conn is used, but I should check that. For Build, the existing code writes the fully qualified android.os.Build.VERSION.SDK_INT. If I write the bare Build.VERSION_CODES.LOLLIPOP, I need to confirm that android.os.Build is imported in this file, or else qualify it fully too.

There are edge cases to keep in mind. The handler's case labels 100 and 200 are the app's own message codes, not HTTP statuses, so they must stay as they are. Swapping them for HTTP_OK would be a wrong reading. Also, ToastUtils.makeText takes the duration as its second argument, as the existing calls show. I should check that it really forwards that argument as a Toast duration, so that naming it LENGTH_SHORT or LENGTH_LONG is honest. The literal "Please input text" and "Choose from Issue and Suggestion" strings are not part of this change.

The other classes get the same treatment at the same time: CardManager, GetFeedBackService, FeedbackJson, SearchActivity, PermissionUtils with TIRAMISU, and ToastCompat with @TargetApi(Build.VERSION_CODES.N). I'll keep the edits here limited to swaps of equal value. That way the whole sweep can be reviewed as a change with no effect on behaviour.

For tests, the main thing is that the build compiles with the new import and that the constants resolve. A unit test could assert the equalities the refactor depends on: LENGTH_SHORT == 0, LENGTH_LONG == 1, MODE_PRIVATE == 0, HTTP_OK == 200, and LOLLIPOP == 21. A Robolectric check of onClick with empty input could confirm a long toast still appears. An offline submit should still write "content_cache", and init should then restore it into inputField.